The lazy list item lambdas on the component styles screen call the composer's skip check with their arguments in the wrong order. The low "force" bit of the dirty flags is passed where the "parameters changed" condition belongs, and the changed condition is passed where the force bit belongs. As a result, items for suggestions, reactions, user search results and matrix users can be skipped or recomposed at the wrong times, so their content may fail to refresh. The check should receive the changed-parameters condition first and the force bit second, in every item lambda.

Each item lambda builds a `dirty` mask. It sets bit 2 or 4 for the scope, and 32 for the index when `composer.changed(index)` reports a change, or 16 otherwise. It then asks `composer.shouldExecute` whether to run the body. The comment above the first call states the rule: the body is skipped only when `dirty and 0x93` equals exactly 146, and the low bit is passed separately. The calls currently pass `dirty and 1` first and `(dirty and 0x93) != 146` second. That is reversed: the first parameter should be the "parameters changed" boolean and the second the force/low-bit value. With the order swapped, the skip decision is driven by the wrong input. A changed index would probably fail to trigger execution whenever the low bit is clear.

The fix is to swap the two arguments at every call site. The same pattern repeats in four places: the `ResolvedSuggestion`, `AggregatedReaction`, `UserSearchResult` and `MatrixUser` item lambdas. All four need the same correction so they behave the same way. I am not touching how `dirty` is computed. The masks 0x30, 0x93 and the value 146 already match the comment, so only the argument order is wrong. Wrapping `shouldExecute` in a helper is an alternative, but it would add indirection for a plain ordering mistake. I should still confirm the parameter order in the `shouldExecute` declaration, because that signature is the source of truth for the correction.

A test should cover two cases. When the index changes, giving dirty bits of 32, the item body must run. When scope and index are unchanged and the low bit is clear, giving exactly 146 after masking, the body must be skipped. A further case should show that a set low bit is forwarded as the second argument rather than being read as the change condition.